When a test question page is rebuilt from its arguments, the high-score store saves the raw selected answer index under the question's position. A click saves 1 or 0. The rebuilt page should save the same marks as a click, so the stored score stays consistent.

Right now, when TestFragment restores from its argument bundle, it reads selectedAnswer from "row_user_selected" and passes that value straight to HighScoreStore.saveMark under the question's position. An unanswered question correctly saves -1. An answered one saves the row index, which can be 0 to 3, where a click saves 1 for correct and 0 for wrong. So a page rebuilt after a right answer in row 2 stores 2, and a wrong pick in row 0 stores 0 only by coincidence. The fix is to read correctRow first, which means moving the "row_true" lookup ahead of the save. Then I save -1 if selectedAnswer is -1, otherwise 1 or 0 depending on whether it equals correctRow.

I leave alone the quirk where a missing extra reads as 0. A test should answer one question right and one wrong, then check the store holds 1 under "0" and 0 under "1".